The shared pieces the Bluetooth search screen depends on have been renamed across the app: the base fragment's context field, the progress-dialog helper in UiUtils, the flag on the group header model, and the NavigationModel factory that converts a Bluetooth search result. The search fragment still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. The close button in the toolbar, the station and line results, the cancellable wait while a line is resolved, and the hand-off to navigation should all keep working.

Right now the fragment reaches for `mContext` in three places: inflating the toolbar menu binding, reading the "close" string, and building the `BluetoothsearchAdapter`. For a type-2 item it opens a cancellable dialog through `UiUtils.showProgressDialog`. It marks the first `BusHeaderModel` with a `loading` flag in `showLoading`, and clears that flag in `hideLoading`, in both result callbacks and in the two headers it builds ("公交站" and "公交车"). When the line lookup succeeds, `onLineFound` passes `NavigationModel.fromBluetoothModel(selectedModel)` to `NavigationActivity.launch`. All four of those names have changed elsewhere, so this is a mechanical follow-up rather than a behaviour change.

For the context I plan to use the base fragment's `activity` field. `StationMsgFragment` is moving from `context` to `activity` in the same sweep, so that is probably the name `BaseFragment` now exposes. `RechargeSuccessFragment` switches to `getContext()` instead, and that would also work here. The rest of this fragment already mixes `getContext()` for launches with the field for adapter and inflation, though. Keeping the field keeps the edits to straight renames and avoids quietly changing which object the adapter holds on to. I still want to confirm that `activity` is populated by the time `onCreateOptionsMenu` and `onActivityCreated` run. I expect it is, since the old field had to be populated at those points too.

The dialog helper becomes `showDefaultLoadingDialog(getContext(), true)`. The part that matters is that it still returns something I can call `setOnCancelListener` and `cancel()` on. Cancelling still drops the running line query, and `onLineFound` still calls `dialog.cancel()` before launching. I should check that the new helper honours the cancellable argument the same way, because the back-to-cancel path depends on it.

The header flag becomes `highlighted`. The fragment keeps setting it true on the first header when loading starts and false when results arrive or loading ends. The values and the `notifyItemChanged(0)` / `notifyDataSetChanged()` calls stay exactly as they are. The rename suggests the header layout now shows this state as a highlight rather than a spinner. That is the adapter's concern, but it is worth a look so the first group still reads as "in progress" to the user. The empty-list guard in `showLoading` and the lack of one in `hideLoading` are not touched here.

`NavigationModel.fromBluetoothSearch` replaces the old factory with the same argument, a `BluetoothsearchModel`. I'll check that it fills the same fields the navigation screen reads from a Bluetooth result. The other files in this sweep (`StationMsgFragment` moving to `setItems`, `startWithLine` and `findStationCollectionId`, and the new `RealBusFragment` importing `NavigationModel` and `BluetoothsearchModel`) show the rename is project-wide. I should search for any remaining `mContext`, `.loading` on header models, or old helper names so nothing else is left broken.

A test should pin down a few things. Tapping a type-3 item launches the station screen. Tapping a type-2 item shows a cancellable dialog, and cancelling it prevents navigation. A found line launches navigation with the converted model and closes the fragment. `showLoading` sets `highlighted` on the first header only when the list is non-empty. Both result callbacks leave it false and show a count that excludes the first header. Beyond that, simply compiling is the main check.